A repeater or other home device with a weak connection shows no network link info in the home screen. It is still connected, though. Users should see its link details in that state, since a weak link is exactly when that info is most useful. Link info should be hidden only while the device is disconnected, rebooting or updating.

The mapper turns a HomeDevice into network connection UI. It takes the connection from the equipment payload (for example Equipment.Repeater) and then uses takeUnless to drop it when equipment.status is DISCONNECTED, REBOOTING, UPDATING or CONNECTION_WEAK. The comment claims the connection is dropped on a weak link, but a weak link is still a live link. So lumping CONNECTION_WEAK in with the offline states hides useful info for no good reason. The fix is to take CONNECTION_WEAK out of that when branch and correct the comment. It then falls through to else -> false, and the connection is kept.

I'm not adding a separate branch that decorates weak links differently. Whether the UI shows a weak indicator is probably decided elsewhere and still needs a look. A test should pin down two things: a CONNECTION_WEAK repeater with a connection maps to non-null link UI, and DISCONNECTED, REBOOTING and UPDATING still map to null.